The interstitial ad loader runs its request on a coroutine dispatcher reached through an unclear name, `w0.b()`. It is hard to tell which thread pool the blocking network request actually runs on. It should run explicitly on the I/O dispatcher, so the code is readable and clearly off the main thread.

In `InterstitialAdLoader`, the job passed to `trackJob` is started with `GlobalScope.launch`. Inside it, `withContext(w0.b())` switches context before the try block that turns request errors into a failed Result, so they reach the fallback branch. The name `w0`, imported from `kotlinx.coroutines`, does not say which dispatcher `b()` returns. A reader cannot tell whether the blocking request lands on an I/O pool, the default pool or somewhere else. I replace the import with `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.IO)`. That is the standard choice for blocking network work, and it says the intent directly.

The try/catch and the fallback path stay as they are, so a failed request should still produce a failed Result rather than end the job. Other loaders probably use the same unclear dispatcher reference and need the same fix. A test should check that a failing request still reaches the fallback branch.